The Robolectric tests find the request they want to check by hand: they stream over every request the stub server recorded and match on a method name such as "follow_groups". Some of them instead assume the request is the first one recorded. These lookups are repeated, fragile and hard to read. Tests should instead fetch a recorded request by its full route, the way responses are already registered, and fail with a clear message when no matching request was sent.

In ContactsFragmentTest the assertion on "choice" streams over server.server.getRequests(), keeps the first request whose m equals "follow_groups", and calls .get() on the Optional. The same pattern appears across many tests, sometimes filtered on r.route() and sometimes just taking index 0. Matching only on m is loose, because different PHP endpoints could share a method name. If the request never arrives, .get() throws NoSuchElementException, which doesn't say what was missing.

I'll look requests up on the rule by the full route string, the same "AndroidApi/mtx_recommend.php?m=follow_groups" key that respond uses, so registering a response and checking a request read alike. The lookup should report the missing route clearly. The other tests are being switched to the same call. Many of them also replace fixed settle sleeps with waits on a visible condition. This test keeps its assertions on "画友小李" and "油画" before the request check, so only the lookup changes here. The test should still pin that choice is "rand".